The food search screen no longer compiles against the reworked model and view-model APIs. The search view model now exposes its result as a `searchResult` property instead of a getter, and food items carry their picture under `img` rather than `foodImg`. The screen should search, show results and load each food's image exactly as before.

FoodSearchActivity works against an older shape of its collaborators. The adapter's convert loads the food picture from item.foodImg. The screen reaches its view model through getViewModel<SearchFoodFragmentViewModel>() and calls getSearchResult() on it. Other screens are moving to a property-style API: FoodDetailsActivity reads viewModel.dietPlan, and SearchUserFragment uses viewModel instead of viewModel(). So this screen has to follow. The activity is already typed as KBaseActivity<SearchFoodFragmentViewModel, …>, which means the inherited viewModel is the same instance. Using it directly is simpler than another generic lookup, and it keeps both the observer and the searchFood call on one object.

The behaviour must not change. An empty key still shows the sign_food_recognition_10 toast. searchFood still takes 4001, the current user id and the key. Each emission still replaces the list, and an empty list still shows the "not found" view. I still need to confirm that the view model exposes searchResult as LiveData and that FoodDetail has an img field. A test should check that a search result fills the adapter and that the image URL comes from img.